The notifications list reads the wrong data. The shared query callback returns file entries from the file-entry DAO instead of the info notifications, so both the paged and the observed notification lists, and their unread-only filter, show unrelated rows. Also, the kind-4 callback assumes its target is the main view model, but it is wired to the FAQ loader. It should start the status call on that loader.

Right now `query` works by kind. Kind 2 returns `getCheckedEntries` or `getEntries`, and every other kind returns `getCheckedFiles` or `getFiles`. The flag picks the checked variant. All of them go through `getFileEntryDao`. The callers of this callback are the notification screens, so they need the notification DAO, which `getFensaNexOptionDao` provides. I'll keep the same split. Kind 2 gets the paged source, `getPagedRecent` or `getPagedAll`, because it probably feeds the pager. Every other kind gets the observable list, `observeRecent` or `observeAll`. `enabled` now means unread-only. I considered adding a separate callback for notifications, but that would fight the existing kind-dispatch design for no gain.

Case 4 casts `object` to `MainViewModel2` and calls `statusSource.submit`. The object that arrives here is probably a `FaqLoader`, and if so this cast throws a ClassCastException. I'll cast to `FaqLoader` and use the `startCall` method of its status source. I still need to check that `SubmitTrickTask` accepts a `FaqLoader` and that `FaqLoader` exposes `statusSource`. A test should check which DAO method each combination of kind and flag returns: kind 2 returns the paged methods, any other kind returns the observed lists. It should also check that kind 4 runs against a `FaqLoader` without a cast failure and starts exactly one call carrying the flag.